XMPPChatActivity carries a redundant field that holds a reference to itself, and other code reaches through that field when it only needs the activity. In the sliding menu setup, the two click listeners are named `listener` and `listener2`, which hides which one serves group chats and which serves private chats. The code should be easier to read and maintain, with no change in behaviour.

The activity declares a package-visible `self` field that is just `this`. It probably dates from a time when an inner class needed an outer reference, but anything holding the activity can use it directly. NavigateToMainTask builds its Intent from `this.activity.self`, so I'll pass `this.activity` there and then delete the field. Before removing it I need to search the rest of the project for any other `.self` uses, because dropping the field would break them at compile time. Behaviour stays the same, since the Intent still gets the same Context instance.

In `addSlidingMenuDrawer`, SectionedChatListAdapter takes a ChatListItemClickListener and a ChatItemClickListener. From their types and their order in the constructor, the first probably handles group-chat rows and the second private-chat rows. I'll rename them `groupChatListener` and `privateChatListener` so the adapter call reads clearly. These are local names only, so nothing else changes. No new test is needed. A build, plus a manual check that tapping items in the drawer and the navigate-to-main path still work, should be enough.